Preference keys are still built with `PreferencesKeys.stringKey`, which the DataStore preferences library no longer offers in the form this code expects. The repositories should build keys the way the current library supports, so the code compiles and users keep their saved values.

Right now `savedDeepLinkParam()` in `DeepLinkRepository` hands `ReadWriteNew` a key built with `PreferencesKeys.stringKey("saved_deep_link_params")`. That is the same style the tab-more and premium-analytics repositories use. The current preferences API builds string keys with the top-level `stringPreferencesKey` function, so the `PreferencesKeys` import and call are what need replacing. The comment on this method warns that renaming the key leaves earlier saved params unread. So the string "saved_deep_link_params" must stay exactly as it is. Only the construction changes.

I'm swapping the import and the call in place rather than adding a helper, since each repository only needs a one-line change. This file passes arguments by position, so it doesn't depend on what `ReadWriteNew` calls its parameters. The custom-menu file names them, and its `dataStore` argument has to become `store`. Other repositories using `PreferencesKeys` probably need the same edit. A test should write a value under the old key name and read it back through `savedDeepLinkParam()`.